On the performance list screen, pulling up to load more never stops the loading footer, even when the page arrives. If a load-more request fails, the footer also keeps spinning, and the page counter stays advanced, so the next attempt skips that page. Results can also be appended or replaced wrongly when refresh and load-more requests overlap. Load-more should end its footer on success and failure, and show a failure on error. A failed page should be retried next time, and results should be placed according to the request that fetched them.

Today `onLoadMore` increments `currentPage` before building the `CommissionRequestBean`. The subscriber in the request method only ends anything when `isRefreshed` is true: `onComplete` and `onError` call `finishRefresh()` and end nothing for load-more. So the SmartRefreshLayout footer is never told to finish. `onNext` decides between `addData` and `setNewInstance` by reading `currentPage != 1` when the result arrives. That value can differ from the one the request was made with if another request changes `currentPage` while this one is in flight, probably a refresh resetting it.

I add `else` branches so load-more calls `finishLoadMore()` on completion and `finishLoadMore(false)` on error, which marks the load as failed. On error I also step `currentPage` back, but only when it still equals `commissionRequestBean.page`. If something else has moved the counter since, for example a refresh, decrementing would corrupt it. In `onNext` I branch on `isRefreshed`, the kind of request that produced the result, instead of the shared counter. The `onLoadMore` comment changes to match. Checking the counter against the bean's page is simpler than tracking in-flight requests separately.

Tests should pin down four things. A successful load-more appends its items and ends the footer. A failed load-more ends the footer as failed and restores the page, so the retry requests that same page. A refresh replaces the data whatever `currentPage` holds. A failed load-more must not change the counter if it has been moved in the meantime.